The shared helper class for Kotlin collection operations is named setRetainProxiedNotifications, which says nothing about what it does. Callers such as NicknameChangeFunction should refer to it by a name that reflects its collection utilities, so the code reads clearly.

In NicknameChangeFunction, the code takes an iterable from observer.IconCompatParcelizer.writeToParcel and passes it through setRetainProxiedNotifications.writeToParcel. It then gets an iterator from the result and skips the first entry. Other callers use the same class for an empty list (IconCompatParcelizer), a capacity hint (ResultReceiver with 10), joining or concatenating (RemoteActionCompatParcelizer), and adding all elements into a list. The class is a bag of collection helpers, but its name suggests notification settings, and that misleads readers. I'm renaming the class reference to KotlinCollectionFunctions and keeping the method names exactly as they are. Renaming the methods too would touch far more call sites and risk mismatched overloads.

The rename has to be applied everywhere at once, because any leftover setRetainProxiedNotifications reference would stop compiling. That covers StringListBundleType, StringArrayBundleType, PolicyListViewModel, OneTimeWorkRequest, ChatDetailContentItemMapper and the other callers. Behavior should not change. A test should confirm that the iterator here still skips exactly the first element and iterates the rest in order.